The list adapters pass placeholder drawables to `setImageUrl` wrapped in explicit `(Integer)` casts, as in `(Integer)R.drawable.p1`. The casts add noise and hide that these are plain resource ids. The calls should pass the ids directly, and rows should look exactly as they do now.

In `ReadingArticlesAdapter.getView`, the icon is bound with `setImageUrl(url, (Integer)R.drawable.p1, (Integer)R.drawable.p1)`. `R.drawable.p1` is already an int resource id, so the cast only boxes it. If the setter takes primitive ints, the value is unboxed again right away. The cast adds nothing, and the same pattern is copied across the adapters. I still need to check the current `setImageUrl` signature, because a cleaner call must still resolve to the same overload. If there is an `Object` or `Integer` overload, dropping the cast could change which one is picked.

The fix is to drop the casts and keep the same drawables. I'm not adding any wrapper or constant, since a bare id is clearest. The same cleanup applies in `NewsListViewAdapter` (three multi-image views plus the single one), `PushNewsDeatilsAdapter`, and `NewsDeatilsAdapter`, which uses `bg_shuffling`. A check should confirm each view still shows the same placeholder drawable as before and that every call compiles against the intended overload.